On the air purifier screen, the PM2.5 number under the dial never shows the reading the purifier reports. The label is there, but the value text stays at whatever the layout puts there and ignores the device's data. Users who open a purifier should see its current PM2.5 value, for example "82", and the number should follow new reports while the screen is open. This is the main air-quality reading on the screen, so leaving it blank or stale makes the screen look broken and misleads people about their air.

Right now the binding class for the air purifier body layout treats `tv_pm25_value` as a plain view with an id. It sits in `sViewsWithIds` next to the dial, the PM2.5 label and the grade text. Nothing writes to it. `setViewModel` only stores `mViewModel`: it does not mark anything dirty or ask for a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. There are two flags: one for the view model and one for invalidate-all. So even with a view model attached, the value text is never filled in.

The view model already exposes the reading as `pmValue`, an `ObservableField<String>`. The cleanest fix is to bind the text view's text to `viewModel.pmValue` in the layout, so the binding class observes it. I could push the text from the activity with `findViewById` whenever a device update arrives. But that would be a second path for the same state, and it would skip the observable the view model already keeps. With a binding, the text follows the field directly.

That means the binding class has to change shape. `tv_pm25_value` stops being a static id entry, because the view is now tagged as a bound view. Its tag is cleared in the constructor, as is done for the root. The super constructor now gets one local field observer instead of zero. The flags become: 0x1 for `viewModel.pmValue`, 0x2 for `viewModel`, and 0x4 for invalidate-all, so `invalidateAll` sets 0x4. `setViewModel` marks 0x2, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `onFieldChange` sends local field 0 to a handler that sets 0x1 on `BR._all`. `executeBindings` reads the view model, registers field 0 on `pmValue`, reads its value and calls `TextViewBindingAdapter.setText` when any of the three bits is set. The layout XML needs the matching `@{viewModel.pmValue}` expression, and `BR.viewModel` has to exist. I still need to check both.

Edge cases. If the view model is null, or `pmValue` is null, the text is set to null, and the view shows empty rather than crashing. When the view model is swapped, `updateRegistration(0, ...)` moves the listener to the new field, so the old one stops driving the view. An `ObservableField` notifies without a lifecycle owner, so I don't need to set one for this. I should check that whatever feeds `pmValue` runs in a way the binding's rebind can handle. I also need to confirm that the view model really maps the purifier's PM2.5 data point to `pmValue`. I'll check where that mapping happens.

Nothing else in the binding should move. The dial, the PM2.5 label and the grade text keep their indexes, and the root is still `bindings[0]`. The map size stays at 7.

For the test, I'll add a case next to the existing sleep-mode test in the activity tests. It pairs a purifier whose data points are power on and "2" set to "82", opens it through `JumpPageHelper::openDevice`, and waits until `tv_pm25_value` reads "82". That checks the whole path from cloud data points through the view model into the text view, which is the behaviour users care about. It waits rather than asserting at once, since the value comes in asynchronously.